Calling getCameraSize on HHClientManager before initCameraCount crashes, because the camera manager does not exist yet. The other camera methods already refuse quietly with a default value. getCameraSize should behave the same way, logging the mistake and reporting zero cameras instead of throwing.

Today ipCameraManager is created lazily inside initCameraCount, and only then. startRecord already returns 201 and capture already returns "" until that has run. The comment in initCameraCount even says getCameraSize has no such check and needs the call first. So getCameraSize dereferences a null ipCameraManager and throws a NullPointerException. I could create the manager eagerly, but then the other methods' "not initialised" checks would lose their meaning. It is better to match the existing pattern: a null check that logs "no initCameraCount" through LogUtils.e and returns 0. Zero is an honest answer, since no cameras are configured yet.

The comment in initCameraCount has to change too. It should list 0 for getCameraSize among the defaults and drop the warning. The existing test that calls the camera methods before initCameraCount should also assert that getCameraSize returns 0, right next to the startRecord and syncCapture checks.